The licence request should report the device's language as the Windows LANGID of the current locale, including the country variant, so English (Australia) and Icelandic come out as different codes. It must follow the locale in effect when each request is sent, not a remembered one.

The licence request body carries a system-language value as a little-endian int at byte offset 12. I need to check how that field is filled today. It is probably a fixed value, or built only from the language without the country, or read once and kept. Any of those would send a wrong or stale code to the server. The fix is to map the current java.util.Locale (language plus country) to its Windows LANGID when each request body is built: English (Australia) is 0x0C09 and Icelandic is 0x040F. I read Locale.getDefault() at that moment rather than caching it at startup, because the user can change the locale between requests. For a language the table knows but a country it doesn't, I should probably fall back to that language's primary LANGID. For a fully unknown locale I still need to pick a default.

The test should send two requests with different locales. The first request comes from Start() under en-AU. The second comes from a pickup with a key, after switching to is-IS. The test reads the int at offset 12 from each posted licreq.php body and checks it against the expected code. It restores the original default locale in a finally block so other tests are not affected.